A single back-key press on a chat, system chat, system message list or profile screen closes two screens instead of one. The key's press and its release each trigger close/back. Pressing back should close exactly one screen. The test base needs a way to press the back key so that this is covered.

Each of the key listeners in SystemMessageListFragment, SystemChatFragment, ProfileFragment and ChatFragment calls its close or back handler on every key event and returns true. A physical back press delivers ACTION_DOWN and then ACTION_UP to the focused root view. So each press pops twice and skips the screen underneath. I'll keep consuming every event, so the activity doesn't also handle back. The close will run only on ACTION_UP. Acting on the release rather than the press means a key held down through to the next screen can't close that screen as well.

In the test base I need a helper that focuses the fragment's root view and sends a down and an up KEYCODE_BACK event directly to it. Then it idles, as click does, so the fragment transaction runs. A test should stack SystemChatFragment, ChatFragment and SystemMessageListFragment, then press back twice. It should assert that each press reveals exactly the screen below. The profile test can then use the key instead of popBackStackImmediate.